The S3 upload callback resumes its waiting coroutine through a helper in `util` (`resumeSafely`). Other upload and analysis callbacks now use a shared helper in `common`. This callback should use the same shared helper, so that all callbacks resume their continuations in one consistent way.

S3UploadCallback takes a continuation and resumes it in three places: once with UploadResult.Failure wrapping the IOException in onFailure, and in onResponse with either UploadResult.Success or a wrapped "response error" failure, depending on isSuccessful. Every one of these goes through util.resumeSafely. The sibling callbacks, such as UploadServerCallback and AnalysisStatusCallback, are moving to common.resumeWithResult and common.resumeWithError. Those helpers resume only while continuation.isActive, so a cancelled upload is never resumed. I'm not changing behaviour here, just moving to the shared helper.

The change is to swap the import and call resumeWithResult at the three sites, keeping the same argument order of value, then continuation. The failures are sent back as a value (UploadResult.Failure), not thrown, so resumeWithError is not needed here. After this, I still need to check whether anything else uses util.resumeSafely before that helper can go. A test should check that a response arriving after cancellation does not throw, and that Success and Failure each reach the caller unchanged.